The decoration screen no longer compiles now that the game's Application is being moved onto the shared framework base. Its item, background and salsa image paths still read the game's image folder under its old constant name, so the build fails. The screen should build the same category image paths from the game's current image-folder setting and keep loading items exactly as before.

In DecorationLayer, onGridViweItemClick builds file paths from Application.IMAGE_PATH plus the category name, the category name again, the position and an extension. That covers the default ".png" item path, the ".jpg" background swapped into bgTex, and the salsa sprite, whose file prefix is "saslas". As part of the move onto the framework (MoPubViewFull from the framework, type_icons holding lists of textures), the game's Application probably now names its image folder IMAGEPATH and no longer has IMAGE_PATH; I still need to confirm that in Application. The fix is to point all three uses at Application.IMAGEPATH. I'm not adding an alias for the old name, because that would keep two names for one folder.

The strings themselves stay as they are. I keep the ".jpg" background extension, the "saslas" prefix and the separators, since the asset files are named that way. I also need to check that IMAGEPATH still ends with a separator, because the paths concatenate it directly. For the check, the project must compile. Running Start under Robolectric should bring up the home scene, and tapping decoration items should load textures without missing-file errors.